The listener service tests hang intermittently. When a test finishes, the service is destroyed while its listener may still be handling a forwarded packet, and shutting it down at that moment can block forever, so the whole test run stalls instead of failing. The same race affects tests that destroy the service partway through. Service shutdown in these tests should only happen once the listener is back to waiting for a packet with its socket open. Then teardown becomes deterministic and a run no longer depends on timing.

Right now tearDown calls controller.destroy() as soon as a test returns, and badConfigurationStopsServiceWithMessage does the same inline before restarting. The service's stopListening only finishes cleanly when the listener thread is sitting in receive on an open socket. A test like forwardsMagicPacketTwiceToIpOrSubnetBroadcast returns the moment it has read the second forwarded datagram. At that point the listener thread may still be finishing that packet and not yet back in receive, so destroy can hang. The existing await helper can't express "wait until it's listening again": it returns the first matching broadcast in the list. Any earlier SERVICE_RUNNING satisfies it at once.

As I understand the listener, it broadcasts SERVICE_RUNNING each time it opens its socket and starts waiting for a packet. So after n datagrams have been handled there should be n+1 such broadcasts since the service started. I'll turn that into the synchronisation point. The test keeps a `sent` counter that send() increments after the datagram goes out and start() resets. await takes a count and returns only when it has seen that many broadcasts of the action. A small awaitListening waits for sent + 1 SERVICE_RUNNING broadcasts. Tests use it both for the initial "service is up" check and before any shutdown.

Shutdown goes through a single stop() that tearDown and the inline cases share. It waits for listening if anything was sent, destroys the controller and nulls it. The sent > 0 guard matters for badConfigurationStopsServiceWithMessage. There the service stops itself on a bad IP or a busy port and never reaches receive, so waiting for a SERVICE_RUNNING broadcast would just time out. With nothing sent, stop() destroys immediately, as the old code did. For the onStartCommand(null) test, which builds the controller directly and never calls start(), sent starts at zero for the fresh test instance and send() bumps it to one. Teardown then correctly waits for the second broadcast.

Counting depends on the broadcast list being accurate for the current run. start() clears broadcasts, but a broadcast posted to the main looper before the clear would be delivered afterwards and pollute the count. So start() should idle the main looper first, letting stale deliveries land before the list is emptied. forwardsMagicPacketTwiceToIpOrSubnetBroadcast also needs to call stop() between its two halves, not just restart on the same controller. Otherwise the first listener would be replaced mid-flight, with sent reset and its broadcasts mixed into the second half. keepAppAliveShowsNotificationThatOpensMainScreenUntilTurnedOff restarts on the same controller without sending anything, so it can stay as it is.

I could instead give stopListening a timeout or close the socket forcibly from onDestroy. But the hang surfaces through the tests' shutdown ordering, and I'm keeping this to the test file. A fixed sleep before destroy would just move the race. The other await call sites, for PACKET_FORWARDED and BAD_CONFIGURATION, pass a count of one, which keeps their old first-match behaviour.

In forwardsOnlyValidPacketsForTheConfiguredMac every datagram, rejected or not, counts toward sent. That assumes the listener goes back to receive, and broadcasts again, after discarding an invalid packet too; that is worth a look in the service. If it doesn't, teardown there would time out with "no com.ralvalio.wolproxy.SERVICE_RUNNING broadcast" rather than hang, which at least fails visibly. The test suite should now finish every test without hanging. The existing assertions on forwarded bytes, statistics, notifications and error messages should be unchanged.